The download helper misbehaves around redirects and cancellation. A server that keeps redirecting makes the task follow it forever, ignoring the retry limit and any cancel request. A redirect with an empty or missing Location leaves the task silently unfinished, with no callback. 3xx responses that are not followed are treated as a successful download. The OkHttp redirect interceptor crashes when Location is absent. Cancel flags set from another thread may not be seen by the worker. Downloads should end cleanly, and callers should always be notified.

Today, when the response is a redirect, `downloadFileTask` reads `Location` and, if it is non-empty, sets `mUrl` and recurses with no bound. Nothing checks `mRepeatIndex` against `REPEATMAXCOUNT` or calls `canDoWhile()`, so a redirect loop recurses until the stack gives out and ignores cancellation. If the header is null or empty, the method just returns and sends no message, so the listener never learns the outcome. Separately, the success branch accepts `responsecode >= 200 && responsecode < 400`, so a 3xx that reaches it is written to disk as if it were content. Also, `cancelItem` and `cancelAll` are plain statics written by the cancel methods and read on the worker thread, and they need `volatile` to be visible across threads.

I'll add the same limits the retry path uses to the redirect follow: `mRepeatIndex <= REPEATMAXCOUNT && canDoWhile()`. When the redirect is not followed, I'll post `MSG_CANCLED` with `mTaskId` so the task ends with a callback instead of vanishing. Routing it through the exception/`onRepeatdo` path instead would retry the same redirect pointlessly. I'll narrow the success range to below 300, and update the comment so it reads 200..299.

In the interceptor, `request.newBuilder().url(location)` throws when `location` is null. I'll guard it and return the original response in that case. When it does follow, I'll close the previous response before calling `proceed`, which otherwise leaks the connection. Tests should cover three things: a self-redirecting URL that stops with a cancel message, a redirect with no Location that produces `MSG_CANCLED`, and a cancel set mid-redirect that is honoured.